The insurance order keeps an integer labelled as the payment method, but that value really says how the product is sold: 0 is one mode, and any other value means it is sold by month. The misleading name invites misuse. The order should expose this value under a name that matches what it means.

Today InsureOrder has an int field payType, commented as 支付方式 (payment method), with setPayType and getPayType. OrderInfoActivity passes getPayType() to showProductRange along with the insurance range and product count. So the value drives how the range is shown, not how the user pays. The field name, the accessors and the comment all point readers the wrong way.

I'll rename the field to sellMode and the accessors to getSellMode and setSellMode. The comment will say that any value other than 0 means selling by month. I'm renaming rather than just fixing the comment, because callers read the accessor name and not the field comment. The type stays int, so the existing values keep their meaning. Every caller has to move to the new names: OrderInfoActivity's call to showProductRange, and probably whatever code fills the order from server data. Those callers still need a check, and so does any serialization that depends on field names, because InsureOrder is Serializable. A test should set the value, read it back through getSellMode, and confirm the order detail still shows a monthly range for non-zero values.